The podcast player screen misbehaves around its lifecycle and background work. Leaving the screen while a service bind is still pending leaves that connection open and can stop the screen from binding again later. Repeated cache sync requests pile up tasks that are never cancelled. The background sync can crash or mix up items if the playlist is replaced while it runs. Opening the context menu with no resolvable item can crash. The track info dialog never records which live-stream page it has already handled. All of these should behave correctly and not crash.

I start with the lifecycle in onStop. Unbinding of the audio and cache connections, and the reset of their bound and pending flags, only happen when serviceBound or cacheBound is true. If the screen stops after bindService has been called but before onServiceConnected arrives, only the pending flag is set. So nothing gets unbound, and serviceBindPending or cacheBindPending stays true. The comment already says startAndBindAudioService returns early when a flag is left set. A stuck pending flag probably blocks the next bind the same way, and the connection that was requested stays registered. I want the unbind to run when either the bound flag or the pending flag is set. Both flags are cleared inside that branch, so the fix is to widen the condition rather than move the resets.

startCacheSync is next. Its comment admits that every call starts a new CacheSyncTask while the field remembers only the latest one, so onStop can cancel only that one. Earlier tasks keep running and may still post updates after the screen has stopped. The simplest fix is to cancel whatever the field holds before replacing it, using cancel(true) to match the cancellation the loops already check with isCancelled(). I am not adding a queue or a "skip if running" rule. A fresh sync reflects newer state, so replacing the old task is what I want. The comment needs rewording to match.

Inside CacheSyncTask.doInBackground, the code reads Podcast16226.this.playlist again for the null check, isSamePlaylist, size() and each getItem(i). That field belongs to the activity and can change on the UI thread while the loop runs. It could become null after the check, which throws, or it could become a different playlist, so size and items no longer match. I take one snapshot into a local final playlist at the top and use it in both branches. The audioCacheService and audioService fields are still read directly. I am leaving them alone here, but they probably deserve the same check later.

In the context menu, the rewind entry in the non-current branch calls audioCacheService.getInt(audioItem.fileUri) without checking audioItem. Elsewhere in the file, items fetched from the playlist are null-checked, so I add the same guard there. A null item then simply gets no rewind entry instead of crashing.

In the track info click handler, isNewHtml(item.fileUri) is called and its result is thrown away, so lastHtml is never updated from there. The intent seems to be to remember a live stream's page when there is no track info for it. I only record it when info is null or equal to TrackInfo.empty(), the item's trackType is a live stream, and isNewHtml returns true. Because of short-circuit evaluation, isNewHtml is now only called for live streams without info. That is a behaviour change I accept, but it should be checked against what isNewHtml does internally. The comparison with TrackInfo.empty() is by reference, so it assumes empty() returns a shared instance. That also needs a look.

For tests, I would pin down these cases. Stopping while either bind is still pending should unbind it and allow binding again on the next start. Two quick calls to startCacheSync should leave the first task cancelled. Replacing or clearing the playlist mid-sync should not throw. A context menu for a null item should show no rewind entry. Opening track info on a live stream with no info should set lastHtml once, and opening it again for the same page should not set it again.